The free deformation controller no longer connects its handlers to the panel's buttons: it calls setter methods that the panel doesn't offer, so the handlers never get attached. The panel's buttons should reach the controller's free, skew, perspective, stretch and reset handlers again, keeping the existing positional mapping.

Right now the controller builds a FreeDeformationPanel and calls setOnScaleClick, setOnFlipClick, setOnMoveClick, setOnRotateClick and setOnEditStart on it. The panel actually holds nullable function-typed properties, which it calls with onFlipClick?.invoke(), onEditStart?.invoke() and onScaleClick?.invoke() when a button is tapped. From Kotlin a property like that is assigned, not set through a setOn… call, so these calls probably don't resolve and the callbacks stay null. I could add setter functions to the panel to match the callers, but that duplicates state the panel already exposes. Assigning the properties directly is simpler.

I keep the mapping as it is (scale→free, flip→skew, move→perspective, rotate→stretch, edit start→reset), and the comment above it still describes it. Each method reference has to fit the property's function type, so clickFree and the other handlers probably take no arguments, and that needs a check. A test should tap each button and confirm the matching handler runs. For btnSkew it should also confirm that clickReset runs before clickFree, since that button calls onEditStart and then onScaleClick.